The screen for moving an existing nest no longer fits the rest of the nest-management feature. Its map calls use unclear short method names instead of the Google Maps SDK API. It exposes its user events as untyped observables, while the presenter now expects typed streams through the change-location view contract. It also reads state fields and uses dialog and error helpers that have been renamed. The fragment should build against the standard Maps SDK, RxJava 3 and the current presenter and state. The screen should behave the same for users as it does now.

Right now the fragment types `googleMap` as `vod` and drives it through calls like `c`, `a`, `d`, `i().a`, `m` and `f`. It builds markers, circles and polygons with option setters such as `J1`, `y0`, `l`, `p2`, `t2`, `j`, `o0` and `q`. Camera updates come from `xq4.e`. The names are unclear, but the context shows what each one must be. `i().a` is read as the camera target everywhere. The marker setters carry the position, icon, anchor, visibility and z-index. Jumping versus animating the camera is chosen by comparing that target with the origin. I'm mapping each one to the Maps SDK call with the same meaning: `addMarker`, `addCircle`, `addPolygon`, `cameraPosition.target`, `moveCamera`, `animateCamera` and `CameraUpdateFactory.newLatLngZoom`. I keep the existing arguments, such as the 0.5/0.897 anchor, z-index 101, the 17.5 zoom and the 1dp stroke width.

The main reason for the work is the contract. The presenter now extends `BasePresenter<NestSuggestionState, ChangeNestLocationView>`, and its `bind` calls `view.nestIdSelections()` and subscribes `view.render`. The fragment still offers property getters typed `Observable<*>`, three of them built with an unclear `R0()` call. I'm replacing them with typed functions: `nestIdSelections()` returning `Observable<String>`, `mapCenterChanges()` returning `Observable<LatLng>`, and `cellsClicks()` and `saveClicks()` returning `Observable<Unit>`. Each relay is exposed through `hide()` so callers can't push into it. The state has also moved on. The presenter now fills `allowedRadius` as a Double and `nestAreas`, so the fragment has to read `state.nest` instead of `state.nestZone`.

The `ReactiveMapEvent` streams are probably still on the older Rx line. I could rewrite that class, but other screens such as `SuggestNestFragment` use it, so I'm adding `.toV3()` at each subscription, the same way that screen does. The area pipeline goes the same way. `slidingWindow`, `b1`, `b0`, `k0` and `z1` become `windowed(2, true)`, `map`, `distinctUntilChanged`, `doOnError(ErrorLogConsumer)` and `retry()`. So each window is still deduplicated, mapped to circle options off the main thread, logged on error and resubscribed.

The smaller renames follow from other files. The lifecycle mapper becomes `LifecycleEventMapper.INSTANCE`, and `showIf` becomes `setVisible`. `setTextOrGone` becomes `setTextOrHide`, and `updateValidity` on the marker becomes `setValid`. `ErrorDisplay.showError` becomes `show`, the dialog type becomes `DialogButtons.OK`, and the component factory is now `componentControllerFactory()`. The action bar title goes through `setTitle`. The dialog call currently starts with `?.to`. I'll call `.to` directly and keep `?.subscribe`, and I still need to check the nullability of `showDialog`.

A few edge cases need care. The radius check stays at strictly greater than 0.0, so a zero radius draws nothing. The circle is created once and then moved and resized through the `center` and `radius` properties. The polygon is still built once from ring 0 of the first zone seen. The floating pin hides 50ms after idle. A camera target equal to `LatLng(0.0, 0.0)` still means the map hasn't moved yet. Area circles still pile up in `activeCircles` until onDestroy. I'm not changing that here.

Tests should check that rendering a state with a positive radius and a nest location creates exactly one circle and then updates it. A state with the camera at the origin should call `moveCamera`, and any other position should call `animateCamera`. Camera move and idle events should reach `mapCenterChanges()` with the current target. Confirming the dialog should emit once on `cellsClicks()`. A failing area mapping should be logged, and the stream should keep running after it.